WishDetailActivity and several other activities and fragments declare `getDefaultViewModelProviderFactory()` as returning the project-local `ViewModelFactory2` type, not the standard AndroidX factory type. The override should expose the framework's factory type, so that it matches the lifecycle API and is consistent across screens.

WishDetailActivity overrides `getDefaultViewModelProviderFactory()` and returns `BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory())`. The declared return type is `ViewModelFactory2`, an unclear local type, not `androidx.lifecycle.ViewModelProvider.Factory`. That type is what ViewModel lookup code and the lifecycle library deal in. The same mismatch is in TagBestActivity, SettingActivity, FilterActivity, AuthSmsActivity, the HiltFragmentBase variant switch and other screens, so I change them together rather than one by one.

I keep the method body as it is and change only the declared return type and the import. I use `ViewModelProvider.Factory` rather than keeping the local alias, because a common, known type is what callers expect from this override. I still need to check that `BaseHelper.createPresenter` and `ViewModelFactories.getActivityFactory` return something assignable to `ViewModelProvider.Factory`. If they don't, this won't compile. A test should check that the activity still gives a working default factory that builds its ViewModels.